Two rewrites in the query translator give wrong results. First, a SELECT DISTINCT of a single aggregate is turned into the aggregate with LIMIT 1 even when the query has a GROUP BY. That drops every group but one, although each group yields its own value. Second, pushing NOT down over a comparison that uses a custom operator silently discards the negation. Both should keep the query's meaning, and the tests should cover them.

Today NumberLiteralVisitor drops DISTINCT and sets LIMIT 1 when a select is distinct and has exactly one column that is an AggregateNode. That is only correct when the aggregate yields a single row. With GROUP BY Category there is one COUNT(*) per group, so LIMIT 1 would throw groups away. I'll add a getGroupByFlag accessor to SelectNode and require it to be false before rewriting. The implementations of SelectNode will have to provide it, and I still need to check which classes implement it and how they know whether a GROUP BY exists. The class comment should mention the new condition too.

In ExpressionNegator, the CUSTOM branch rebuilds the same ComparisonCondition with the same operator, so NOT (a ~ b) becomes a ~ b and the negation is lost. A custom operator has no known complement. The honest result is to leave it wrapped in NotCondition, which is what the default branch already does.

The tests should check three things. A DISTINCT COUNT(*) with GROUP BY must come back unchanged. The existing no-GROUP-BY case must still get LIMIT 1. Transforming NOT over a "~" comparison must yield a NotCondition. The transform call may throw a checked exception, so the test method needs a throws clause.